The audio screens use a one-day limit for how old a saved playlist may be before it is reloaded. That limit is written as a raw millisecond number, 86400000L, with comments spelling out that it means 24 hours. It appears in several activities and playlist managers. A reader has to work out the figure, and the copies could drift apart. The one-day limit should read plainly as "one day" wherever it appears, with no change in behaviour.

In Audio331280 the literal 86400000L appears in two places. The first is where the activity sets up the screen and decides the maximum age for `loadPlaylist`: it passes one day, or 0 while `showingTrackInfo` or `gettingTrackInfo` is set. The second is `onRestart`, where a SAVED status reloads with the same one-day age. The comments exist mainly to explain that the number is 24 hours. Android already provides `DateUtils.DAY_IN_MILLIS`, which has the same value and says what it means. I'll import `android.text.format.DateUtils` and use it in both spots.

A project-local constant is the alternative, but it would need a home shared by many generated-looking activity classes. The framework constant avoids that and keeps each file self-contained. The conditions stay exactly as they are. The 0L branch for track info is untouched, and `onRestart` still only reloads on SAVED. I'll trim the comments so they say "a day" rather than repeating the milliseconds.

The sibling activities (Audio331156, Audio331287, Audio331276, Audio331285 and others) and the playlist managers' `getLongExtra` defaults get the same swap, so every copy means the same day. One manager comment still mentions 86400000 ms, and I should look at that too.

No behaviour changes, so a test only needs to pin that the age passed to `loadPlaylist` is still 86,400,000 ms normally and 0 while track info is showing or being fetched.